There is no shared helper that turns a byte array into fixed-width upper-case hexadecimal text. Byte values such as a document protection salt or password hash probably need this to be written out as text. Wanted: one call giving two upper-case hex digits per byte.

The utility class already has toHex(int), which upper-cases Integer.toHexString. That drops leading zeros, so calling it once per byte would give variable-width output: 0x0A becomes "A", not "0A". Callers could not then split the text back into bytes. There is also a toText overload for JsonFormattable dates, so I add a toText(byte[]) overload beside it. Sizing the StringBuilder at twice the array length fits the output exactly. Each nibble goes through Character.forDigit, which returns lower-case letters, so I upper-case each digit to match toHex.

Java bytes are signed. Shifting right by 4 sign-extends, so both nibbles must be masked with 0xF, or 0xFF would produce garbage digits. An empty array gives an empty string. A null array throws, so callers must check for null first. A literal toText(null) call would now be ambiguous between the two overloads, so existing calls need a look. A test should check that {0x00, 0x0A, (byte) 0xFF} yields "000AFF", and that an empty array gives "".